The activities that record births, remove animals, order ear tags and add animals are full of bare numbers: activity result codes written as -1 and 0, shared-preferences mode 0, dialog buttons -1 and -2. Comments are propped up next to them to explain what they mean, and some activities keep their own local SUCCESS = -1. Each activity also reaches the portal client through a cast of its Application object. This makes the code hard to read and easy to get wrong. Please make these call sites say what they mean, with no change in behaviour.

In this activity, onCreate casts getApplication() to App and calls createPortalClient on that instance, passing the farm number and password. It opens the "settingsNewBirth" preferences with mode 0 and a comment saying that 0 is MODE_PRIVATE. The reset-defaults dialog sets its buttons with -1 and -2, under a comment saying those are the positive and negative buttons. The cancel button calls setResult(0, …), and a comment says 0 is RESULT_CANCELED. onActivityResult compares resultCode against -1 in every branch for request codes 0 through 6. The other activities named in the task, such as RemoveAnimalActivity, OrderNorvoNexActivity and NewNorvoNexInputActivity, repeat the same pattern, some with a local final int SUCCESS = -1.

Nothing here is broken at runtime. These numbers are the real values of the framework constants. The trouble is that every reader has to trust the comment, and a comment can drift from the value next to it. A typo such as 1 instead of -1 would compile and quietly drop every picker result. So the fix is to use the names the framework already provides: RESULT_OK and RESULT_CANCELED, which the activity inherits, MODE_PRIVATE from Context, and AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. Once the names are there, the explanatory comments have nothing left to say and can go. I keep the comment saying a cancelled picker leaves the record and rows unchanged, because it describes behaviour, not a number. I also keep the comment that the portal client needs the farm read earlier.

For the portal client, I am making createPortalClient static on App so callers invoke App.createPortalClient(...) directly. That drops the cast and the temporary App app variable. The alternative is to leave it an instance method and just tidy the cast. That still ties every activity to getApplication() returning an App, and as far as I can tell the method doesn't use instance state, since it only takes the farm credentials. That needs confirming inside App before it becomes static. If it reads any field of the application, that field has to become static too, or the method has to stay an instance method. Every call site needs updating at the same time, or the build breaks. That includes NewBirthMainHitActivity, RemoveAnimalActivity, OrderNorvoNexActivity and NewAnimalActivity, and probably others I should search for by name.

The edge cases are about keeping values exactly the same. RESULT_OK is -1 and RESULT_CANCELED is 0. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. MODE_PRIVATE is 0. The preference file names "settingsNewBirth" and "settingsRemoveAnimal" stay the same, so stored defaults such as "lastDate" keep loading. The request-code integers 0 through 6 are our own numbers, not framework constants, so they stay as they are. The dialog listeners DialogActionListener(1, this) and DialogDismissListener(3) are unchanged as well.

While I'm in OrderNorvoNexActivity, the scale variable read from display metrics density is never used, so I'll delete it. Removing each local SUCCESS means checking that nothing else in the method refers to it.

There is little logic to test, but I would pin down a few things. After the picker returns RESULT_OK with a "reportingDate" extra, the date row should update. After RESULT_CANCELED, the record and rows should stay unchanged. Tapping cancel should finish the activity with RESULT_CANCELED. Preferences written before the change should still be read afterwards. A check that App.createPortalClient returns a client built from the given farm credentials, without needing an Application instance, would cover the static move.